The code casts the results of findViewById explicitly, for example (Button) and (WebView), even though findViewById now returns the expected type generically. These casts are noise and produce redundant-cast lint warnings. The listeners and activity should drop them, and the app should behave exactly as it does today.

In LicenseClickListener, the close button and the license WebView are looked up through licenseView.findViewById and cast explicitly. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts add nothing. MainActivity already uses the cast-free form in places, for example for the progress RelativeLayout. That makes the style inconsistent, so I want one style across the codebase and no redundant-cast warnings.

Removing the casts does not change behaviour. The inferred type matches what was cast before. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies in WebViewLoadTask, SettingsButtonListener and MainActivity. In WebViewLoadTask, the (Integer) casts on parameters that are already Integer also go. There is no new logic to test. It is enough that everything compiles and that the license dialog still opens, shows licenses.html and closes.